The fragments in this app, FragmentHome among them, wrap every `findViewById` call in an explicit cast such as `(ImageButton)`, `(FrameLayout)`, `(TextViewOutLine)` or `(RatingBar)`. Now that `findViewById` is generic, these casts are redundant. Lint flags each one, and the noise hides real warnings and makes the view-binding code harder to read.

The wanted outcome is view lookups with no redundant casts in all affected fragments. Runtime behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and a mismatched view type must still fail.

In FragmentHome, every view reference is bound by calling `v.findViewById(...)` and casting the result. This covers `btn_menu`, `ll_help`, `tl_level` and the help, close, next and back buttons in `initFrameOnClic`. It also covers the share, our-apps and star-range buttons in `initBtnOnClick`, and the arrays filled in loops: `mtv_small`, `mtv_big`, `mass_rb` and `frameLMass`. The other fragments follow the same pattern: FragmentEndGame, FragmentStatistic, FragmentLean, FragmentMenu and FragmentGame. `View.findViewById` now declares a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That makes every one of these casts a redundant cast warning. This probably depends on the project compiling against a recent enough SDK. Since lint reports the casts as redundant, the signature is already generic here.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the lint check, but that keeps the clutter and also hides genuinely redundant casts elsewhere. View binding or a similar generated-binding approach would remove the lookups entirely. That is a much larger structural change, touching layouts and build configuration, for what is a cleanup. Removing the casts is mechanical and keeps each line's meaning intact.

I need to be sure behaviour does not shift. The generic method erases to a `View` return, and the compiler inserts a checked cast at the assignment site. If an id resolves to a view of the wrong class, the code still throws a `ClassCastException` at the same statement. If an id is missing, the result is still null and the following `setOnClickListener` still fails the same way. That is why I am rewording the comment in FragmentMenu's `initBtnMenu`. It talks about "the cast" failing, and after the change there is no visible cast, so it should say the assignment fails. Everything else around the lookups stays untouched, including the `INVISIBLE`/`VISIBLE` setup for `ll_help` and `tl_level` and the listener bodies.

Inference needs a target type, so each site needs a look. Plain field assignments and typed locals such as `RecyclerView rv` infer cleanly. Array element assignments like `mtv_small[i] = v.findViewById(slevel[i])` infer from the array's component type. For example, `TextViewOutLine` for `mtv_small`, `RatingBar` for `mass_rb` and `FrameLayout` for `frameLMass`. What would break is a lookup whose result is used directly in a method chain or passed to an overloaded method with no declared target. There the inferred type would be plain `View`, and the call would either fail to compile or pick a different overload. I should scan for such uses. Any that exist need to keep the cast or get a typed local.

The same edit has to be applied consistently across all the fragments listed above, not just FragmentHome. Otherwise lint stays noisy and the style is mixed. In FragmentStatistic the odd extra indentation on several lookup lines is not something I am changing; only the casts go.

As for tests, there is no new logic to pin down. The meaningful checks are that the project still compiles, that the redundant-cast warnings disappear, and that each fragment still inflates and binds its views. A simple instrumentation or smoke test that opens FragmentHome, FragmentMenu, FragmentGame, FragmentEndGame, FragmentStatistic and FragmentLean would show whether any field came back null or mistyped. It should also exercise a click on a bound button such as `btn_help` or `btn_menu`, to confirm the listeners are still attached.